Replacing a refreshed order in the user's order list currently relies on raw casts: the index-tagged stream element is cast to UserOrder, and the subscriber lambda is cast to Action1. I want this code to read naturally with compile-time types and no casts or now-unneeded imports.

When a refreshed order arrives, the handler streams mOrders through MapWithIndex, uses takeFirst to find the first element whose id matches the event's order, and sets that position in mOrders to the new order. The element type is lost along the way. indexed.value() has to be cast to UserOrder, and the subscribe lambda needs an explicit (Action1<MapWithIndex.Indexed>) cast to compile. That is noise, and a wrong cast would only fail at runtime. The same pattern shows up in the offer, PayPal, credit card, coupon and menu item screens, so I am cleaning all of them together.

MapWithIndex and its Indexed type probably need to carry the element type; I still have to confirm that before relying on it. Once they do, the lambdas infer UserOrder, and I can drop both casts and the rx.functions.Action1 import. Behaviour should stay exactly the same. takeFirst still stops at the first matching id, still compares with ==, and still emits nothing when no order matches. A test should pin down that the order at the matching index is replaced and the list is left unchanged when the id is absent.